The download model code identifies file groups with an opaque type, `cv`, built through unclear calls like `u()`, `j()` and `h()`. That makes subscribing, matching and tests hard to read and maintain. Group keys should have a readable type with named builder methods and fields, used consistently across the model.

Right now GroupSubscriber holds its key as `cv`, the constructor takes one, and `apply` copies it into a local of that type. The type comes from the `b.c.a.b.h.f` package, and its builder reads as `cv.u().j(name).h()`, with fields named `zzf` and `zzg`. Nothing about it says "group key". I want one clear type, GroupKey, in app.download.model. Its builder should offer `setGroupName`, `setOwnerPackage` and `build`, and its fields should be `groupName` and `ownerPackage`.

Here the work is only a type swap. The field, the constructor parameter and the local all change, and the import of `cv` goes. The subscription logic stays the same. Other places have to move together so the types still line up: FileMatchPredicate's field and cast, the `sv` callable that builds the pending key, and probably FileGroupStore.keysMatch and other consumers. MddPartsTest should build its key with the new builder. It should still check that a false result raises an IOException with "Subscribing to group failed".